This file does not compile: its code uses the database transaction helpers (the current transaction, its connection, commit and rollback hooks, pending and notified tables, query ids, success tracking, ending the transaction) and the entry iteration on value maps, but those names are unresolved here. The build needs to compile again without changing behaviour.

The body of ValueStore and its neighbours refers to names like currentTransaction, connection, enclosing, commitHooks, rollbackHooks, pendingTables, notifyTables, queryIds, successful, childrenSuccessful and end on database objects, and forEachEntry on value collections. The file imports only the types DatabaseDriver and DatabaseTransaction from database, and only NameMap, ValuesBuilder and ValuesSource from values. Those names are probably top-level extension functions or properties declared in those packages. Kotlin does not bring extensions into scope with the receiver type, so each one needs its own import. That is why the references fail to resolve.

The smallest fix is to import each name explicitly. I am not rewriting the call sites or turning the helpers into members of DatabaseTransaction, because nothing else is meant to change. I prefer explicit imports to a wildcard on database or values, since a wildcard could bring in something ambiguous. I still need to check that no member on these types already has one of these names, because a member would silently win over the extension. The main test is that the file compiles. Existing tests that cover commit and rollback hooks and table notification should still pass unchanged.